Logging across the app currently goes through a helper named LogUtil2. It is used in AssistUtil's pre-connection checks, settings, device-type detection, push receiving, screen-record observing, event reporting, fold-state tracking, telephony lookups and the repeat-report filter. The "2" suffix is confusing and does not match the name the team expects for the project's logger. Every call site and import should use the single, plainly named LogUtil helper instead. The messages, the debug/info/error levels and all other behaviour must stay exactly as they are.

In AssistUtil, shouldBlockAssist runs a series of gates before a remote-assist session may start. It checks for an active telephony call and for active audio recording. It checks whether connectNumber is a valid mobile number, and whether it matches one of the device's own numbers, by a single slot or by both slots. It checks for a SIP connection still in SIPDISCONNECTING, for an assist already in progress, for no network, and for an unusable network. Each gate writes a debug line through LogUtil2.logDebug, shows a toast and fires the "A676|10091" event with an error_type from 1 to 8, the own-number gates all sharing 4. Apart from the logger, none of that is in question.

What needs to change is the logger's name. LogUtil2 is the name of the logging helper under com.vivo.remoteassistant.utils, and the task is to make LogUtil the name everyone uses. Callers in other files use logDebug, logInfo and logError, including the error overload that takes a throwable. Whatever LogUtil ends up being, it has to expose those same three entry points with matching signatures, or the call sites will not compile. I still need to check whether LogUtil already exists alongside LogUtil2 or whether the class itself is being renamed. I also need to check whether anything else, such as a tag prefix or a log-enable switch, differs between the two.

I am doing a straight rename at each call site rather than keeping LogUtil2 as a deprecated alias forwarding to LogUtil. An alias would leave two names for one thing, which is the confusion this is meant to end. A typealias in Kotlin would also not help the Java callers in DeviceTypeUtil, VPushReceiver and RepeatReportFilter. So every reference moves at once and LogUtil2 goes away.

In AssistUtil the edit is mechanical: each LogUtil2.logDebug becomes LogUtil.logDebug. The TAG and the message strings stay as they are, as do the branch order, the toasts and the error_type values. The single-slot branch and the dual-slot branch both log "phone number is myself!". Each of those lines changes only in the receiver. Where a file imports the helper explicitly, the import must change too. The headers of AssistUtil and TelephonyUtils are outside what I am editing here, so I should confirm whether they import the logger explicitly or sit in the same package as it. A stale import would break the build. I also need to sweep the rest of the project for remaining LogUtil2 references, including any in tests or build configuration.

There are a few edge cases. If LogUtil's logDebug gates output differently from LogUtil2's, for example on a debug flag, log volume could change silently, so I will compare their bodies. The logError variants with and without an exception must both exist on LogUtil. ScreenRecordingObserver calls the variant without an exception and DeviceInfoManager calls the one with it. Kotlin call sites such as TelephonyUtils.getSubIdBySlot2 use logInfo, so that method has to exist as well.

There is no behavioural test to write for a rename. The real check is that the project builds with no LogUtil2 symbol left. One useful unit test would call shouldBlockAssist with its dependencies mocked and drive one gate at a time. It would verify that the expected toast and error_type are still produced and that it returns true. That pins down that nothing but the logging call moved.